On tablets, the sanctions popup in the SNS hub dialog does not load its layout in either landscape or portrait. Phones show it correctly. The pad branches ask for a layout named with the misspelling "sancstions". That name does not match the sanctions layouts used everywhere else, so the lookup fails and tablet users cannot see the sanctions notice. Tablets in both orientations, including the auto-orientation paths, should load the pad sanctions layouts as reliably as phones load theirs.

In C2SModuleSnsHubDialog, the method that builds the layout map puts a "baseLayout" and a "rootLayout" entry into retVal based on orientation and device type. The phone branches use "@layout/hive_popup_sanctions_phone_landscape" and "@layout/hive_popup_sanctions_phone_portrait". The four pad branches use "@layout/hive_popup_sancstions_pad_landscape" and "@layout/hive_popup_sancstions_pad_portrait". Those four sit in the fixed landscape case, the fixed portrait case, and both halves of the orientation-dependent case. Their matching rootLayout values are already spelled correctly, as "popup_sanctions_pad_landscape_root" and "popup_sanctions_pad_portrait_root".

The cause is a typo in the baseLayout string for pads only. I could rename the layout resource to match the misspelling. But the phone layouts and every root id already use "sanctions", so fixing the four strings keeps the naming consistent. That approach assumes a resource named hive_popup_sanctions_pad_landscape and hive_popup_sanctions_pad_portrait exists. I still need to check the resource folders, because the layout files themselves may carry the misspelled name. If they do, they have to be renamed in the same change. I also want to search the project for any other "sancstions" references that would break once the file names are fixed.

A test should drive each branch on a pad configuration and confirm the returned baseLayout names a resource that actually resolves. That means fixed landscape, fixed portrait, and both outcomes of the dynamic orientation check. The test should also confirm that the resolved base layout contains the view with the given rootLayout id. The phone paths should be checked as a regression guard.